The model helper layer refers to its reactive types and calls through short, opaque names such as e_2, a_2, b_2 and single-letter methods like a() and c(). The same goes for the interfaces built on it, the transformer utilities and the repository factory. Nobody can tell from reading a signature what a request accepts, and callers cannot simply pass an ordinary RxJava Flowable or rely on a CompositeDisposable. The public request, pack and unBind methods should be expressed with the standard RxJava 2, Reactive Streams, Dagger and Retrofit types. Behaviour must stay exactly as it is now.

ModelHelper takes a stream of RespBase<T> and runs it through pack. pack composes the scheduling transformer first and the unwrapping transformer second. Code 0 yields the data, and any other code becomes an ApiException carrying the message, the code and whether Is_alert equals 1. request wraps the callback in a TargetSubscribe or TargetSubscribeEvent, subscribes it, and adds it to a composite. unBind releases that composite. The logic is sound, but every type and call is named so opaquely that the contract is invisible. e_2 is the stream, a_2 here is the composite, b_2 is the disposable, and a() and c() mean different things depending on the receiver.

I could leave the names and add comments, or wrap them in project-specific aliases. But these types sit on public interfaces: IModelHelper, IModelAndView, IModelAndListView and ModelAndView. Callers should be able to hand in a Retrofit-produced Flowable directly. Using the real library types is the only option that makes those signatures self-describing, so I rename throughout. The composes become compose, the subscriber call becomes subscribe, and the composite call becomes add. The release call in unBind becomes clear rather than dispose. That matches what the helper does today and leaves the composite usable if the same helper is bound again. In RXUtil the same applies. The transformers become FlowableTransformer returning Publisher, the unwrapping step uses flatMap with Flowable.error on failure, createData uses Flowable.create with BUFFER, and scheduling is observeOn main thread plus subscribeOn io. RepositoryStore_Factory becomes a Dagger Factory over Provider<Retrofit>.

The cast to Disposable on the subscriber relies on TargetSubscribe and TargetSubscribeEvent implementing Disposable. They probably do, but I still need to check their declarations, since they change alongside this. The two-argument request still delegates with a null bad callback. Every implementer and caller of the renamed interfaces has to switch in the same step, or the build breaks.

A test should pin down three things. pack on a code-0 response emits exactly the data. A non-zero code surfaces an ApiException with the same message, code and alert flag. unBind releases subscriptions started through both request forms, so no callback fires after it.